The aspect API uses names that mislead. Asking an aspect for its definition means calling getOrbis(), and that definition's type comes back from getSystem(). The angular distance from the exact aspect is called an "orbit" value. Readers of evaluators, views and tests keep misreading these calls. The accessors should say what they return: the aspect's definition and its type, and its deviation in radians or degrees. Callers, including the aspect calculator tests, should read naturally with no change in behaviour.

Today the Aspect interface exposes getOrbis(), which returns the AspectDef, and getOrbitValue(boolean radians) and getOrbitRadians(), which return the signed distance from the exact angle. The AspectType of the definition is read through getSystem(). The tests in AspectCalculatorTest show the problem plainly. A check of "which aspect is this" reads as inside.getOrbis().getSystem(), and the 1.9-degree offset inside a 2-degree trine orb reads as an "orbit value". None of those words describes the data. In this domain "orb" means the allowed tolerance, so calling the actual offset "orbit" invites confusion with AspectDef's tolerance.

I'm renaming these rather than adding aliases so there is one vocabulary. The interface gets getDefinition(), getDeviation(boolean), and a no-argument getDeviation() in place of getOrbitRadians(). On AspectDef the type accessor becomes getType(). Other call sites move as well: AspectView now reads the tolerance through getDefinition().getOrb(), and TodayTransitsFragment builds its aspect text through getDefinition().getType(). A few neighbouring renames land in the same sweep, such as getPlanet() becoming getPlanetName() and open2 becoming open. Implementations of Aspect and AspectDef probably need matching updates, and I still need to check for any serialized or reflective use of the old names.

The behaviour of the tests must not change. The trine within 2 degrees still has to report a deviation of 1.9. The calls at 132.1 and 127.9 still return null. A retrograde first planet still flips the sign to -1.9. The quincunx check still matches 269 against 61 in both argument orders, which pins the short-way arc measurement. In these tests only the accessor names change; the expected values stay the same.